The visit list screen has two tabs, each with a pull-to-refresh list. If a user leaves the screen while a refresh or load-more is still pending, the app can crash when the delayed callback or network response comes back. When a list request fails, the refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no error message. The empty-data state is also wrong: the first tab's result can change the empty view while the other tab is showing, and the second tab never updates its own empty view. Lists should stop cleanly, report errors, and show the correct empty state for the visible tab.

The fragment has two lists, each driven by an xrefreshview with its own counters: refreshType1/pageIndex1 and refreshType2/pageIndex2. Pull-down and load-more on the first list go through a Handler().postDelayed runnable, which resets or bumps the counters and then calls getHaveToList(visitTypeBean). The network callbacks then touch views such as returnTv, xrefreshview1/2, the adapters and yhfTv. None of these paths check whether the fragment's views still exist. Those view fields are probably cleared when the view is destroyed. So a runnable or response that arrives after the user leaves would dereference null.

The plainest fix is to check a view field at the top of each late-arriving path and return early. In the delayed runnables I use returnTv as the check. In the list callbacks I check the xrefreshview each callback will drive, and in the callback that touches yhfTv I check yhfTv. I could cancel the handler and the requests when the view is destroyed, but the runnables come from anonymous new Handler() instances that nothing keeps, and I'd need to look at whether the HTTP layer supports cancelling. A null guard is local and can't leave things half-cancelled.

Today both list onError handlers only call disDialog(). That leaves the spinner running forever. It also leaves the page index already moved forward by the load-more runnable, so the next load-more would skip a page. In onError I stop the right spinner based on refreshType: stopLoadMore and undo the page increment for type 2, stopRefresh otherwise. I also show e.getMessage() through ToastUtils when it is non-empty, using TextUtils to guard against a null or blank message. The error path needs the same null guard, because it can also arrive after teardown.

On the empty state: the first list's success path calls setViewNoData whatever tab is active, so its result can flip the no-data view while the second tab is on screen. The second list's success path never updates its empty view at all. I gate the first list's update on selectType == 1. For the second list, after setData, I call setViewNoData2 when selectType == 2, passing whether visitDataBeanList2 is non-empty. I need to confirm that setViewNoData2 exists with the same true-means-has-data meaning as setViewNoData, and that switching tabs re-applies the empty state. If it doesn't, a tab loaded in the background could show a stale empty view when the user switches to it.

One edge case remains: pageIndex decrement on error only applies to load-more. A failed pull-down already reset the index to 0 and cleared the list. I leave that as is, since the list was emptied on purpose and the next pull-down starts over anyway.

Tests should cover three things. First, leaving the screen during the postDelayed window and during an in-flight request causes no crash. Second, a failed load-more stops the load-more spinner and a retry asks for the same page again, while a failed refresh stops the refresh spinner, with a toast in both cases when there is a message. Third, each tab's empty view follows only its own data and only when that tab is selected.